When I take a payment from a customer on the receive-payment screen, the customer's unpaid orders should be listed with their order number and amount so I can see what is being paid. This has to work even when the account also holds photo orders that name no client. Otherwise the list can't be trusted for matching a payment to orders.

The existing test in PayReceiveActivityTest signs in as bizgo, opens PayReceiveActivity for customer 21 ("City Store"), waits for tv_num to fill, then checks that the remark and date are kept on the saved payment. It never looks at batch_list, so nothing pins down whether the customer's unpaid orders actually show up there, or what happens when the account has an order with no client attached. A photo order like that probably trips up the code that builds or filters the order list, for example when it compares or reads the client name. I switch the test to an alice account (password secret1) whose data holds both a normal unpaid order for the customer and such a client-less photo order, so the same run covers both cases.

The test waits until the batch_list adapter has more than two entries. It then scrolls to row 1 and checks that batch_list_orderNumber reads XS202612010001 and batch_list_totalAmt reads 240.00. After that it scrolls back to row 0 and goes on with the existing remark-and-date steps unchanged. The test fixtures still need a look: alice has to exist with that order and a photo order without a client. Whatever code handles the list may need to tolerate a missing client rather than fail or drop the customer's rows.